Several names in MainFragment say something different from what they hold, which makes the code hard to follow. The Bundle passed to `initData` is called `rootView`. The height-animation helper labels its first argument `newH` and its second `startH`, although the first is where the animation begins and the second is where it ends. The ViewPager sizing code keeps the status bar height in `navigationBarHeight` and the indicator's height in `radioGroup_height`. Please rename these so each name matches its content, and update the nearby comments to match. Behaviour must not change.

This is a naming problem, not a logic problem. `initData` takes a Bundle, which is the saved instance state, but the parameter is called `rootView`. A reader would expect a View. The body only registers with EventBus and hands the Bundle to `super.initData`, so renaming the parameter to `savedInstanceState` touches nothing else.

The animation helper `changeViewHeightAnimatorStart` is the most misleading case. Its javadoc already says the first int is the starting height and the second is the ending height. `ValueAnimator.ofInt(newH, startH)` does animate from the first value to the second. So the documentation and the behaviour agree, and only the names are wrong: "startH" is in fact the end value. I considered swapping the argument order so that the names would be right. That would silently reverse the animation at every call site, so I will keep the order and rename the parameters to `fromHeight` and `toHeight`. The negative-value guard, the `ofInt` call and the javadoc `@param` tags all move to the new names together. Java passes arguments by position, so callers compile and behave exactly as before. I still want to look over the call sites to confirm that each one already passes from-then-to as it intends, but that is outside this rename.

In the ViewPager sizing block there are two integers. `height` comes from `UiUtils.getNavigationHeight` and is only logged. `navigationBarHeight` comes from `UiUtils.getStatusBarHeight` and is used in the layout arithmetic. Having two variables that both sound like the navigation bar, with the wrong one doing the work, invites a "fix" that would actually change the layout. I will rename the second to `statusBarHeight`, so the name matches the call that fills it. Likewise, `radioGroup_height` is set from `indicator.getHeight()`, so it becomes `indicatorHeight`. The explanatory comment names the variable and says it was "taken from getStatusBarHeight". Once the name itself says that, I can shorten the comment. I will keep its worked example, 2340 − 120 − 510 + 90 = 1800 px, and the MIUI note about getting 1620 px, because the arithmetic does not change.

Edge cases stay exactly as they are. A null view or a negative height still returns early. The MIUI branch still subtracts the bar height where the default path adds it. The 170dp offset is untouched. I am not judging whether the MIUI sign is right; I am only making the names honest.

A pure rename mostly relies on the compiler. If I add a test, it should pin down that `changeViewHeightAnimatorStart` moves the view's height from its first argument toward its second, and leaves the view alone when either height is negative. It could also check that the ViewPager height comes out to screen height minus indicator height minus 170dp plus the status bar height, with the bar height subtracted instead on MIUI. Those checks hold the behaviour steady while the names change around it.